The add-or-edit-contact flow calls the step-up result launcher through an opaque single-letter method named `a` to open the contacts intent. The code should call the launcher's standard, readable launch entry point, so it is clear and keeps working against the real launcher API.

In both branches of this suspend block the code builds an Intent and then hands it to `coExWebViewContentFragment.stepUpResultLauncher`. In the branch that first calls `intent.setData(uri)` the Intent edits a contact. In the other branch it is filled with a phone extra in E.164 form and `finishActivityOnSaveCompleted`. Both dispatch through `.a(intent)`. That name is unclear, and it ties the caller to a method that probably isn't part of the launcher's public contract. I'm switching both call sites to `launch(intent)`, which is the documented way to start an activity-result launcher, rather than wrapping or aliasing the odd name.

Nothing about how each Intent is built changes. Only the dispatch call does, so results should still come back through the fragment's registered callback. I still need to check the declared type of `stepUpResultLauncher` and any other callers of `.a` elsewhere, so they move together and the build stays consistent. A test should confirm that each path launches one Intent with the expected action, data or extras.